Reading the first cancellation status out of a hotel reservation cancellation response still needs an explicit downcast to HRSHotelReservationCancellationStatus. The response should hand back correctly typed statuses so callers need no cast and type mistakes show up at compile time rather than at runtime.

Right now, when the cancellation response holds a non-empty status list, the fragment takes the first element of getCancellationStatus() and casts it to HRSHotelReservationCancellationStatus before checking getCancellationKey(). The cast is there probably because the accessor returns a raw or loosely typed list. That means a wrong element type would only fail at runtime with a ClassCastException, and every caller repeats the same cast. The cleaner fix is to give the response's list accessor a proper generic element type, so get(0) already returns the status type and the cast here can go. I prefer this over wrapping the cast in a helper, because a helper would keep the unchecked cast alive.

That change belongs in the response class, and other places that call getCancellationStatus() probably cast too, so they need a look and should drop their casts. Behaviour should stay the same. The emptiness guard before get(0) remains, as does the null check on the cancellation key. A test should check that a response with a status carrying a key still marks the booking as canceled locally, and that one whose status has no key does not.